The VPN module still reaches its logger through the old `logging.AppLogger` import, and different classes use different accessor and method names for the same logger: `instance`, `INSTANCE` or `logger` on one side, and `debug`, `d`, `w` or `logException` on the other. The logger now lives at `com.cyvano.log.AppLogger` and is reached through `INSTANCE`. Its calls are `log`, `info`, `warn` and `error`. The WireGuard connection and the other VPN and networking classes should use that one import and that one set of calls. Mixing names makes the code harder to read and can stop it building against the shared logger.

Right now the WireGuard connection class imports `logging.AppLogger` and calls it through a lowercase `instance` field. In `connect()` it logs each step: it fetches the profile, builds the configuration, registers the revoke broadcast receiver, sets the notification config and creates the tunnel. `disconnect()` logs its entry, and the revoke path logs an `IllegalStateException` through `error(e, message)`. The problem is not what it logs. The problem is how it gets to the logger. Other classes reach the same logger through `INSTANCE` or `logger`, so the module does not agree on a single entry point.

The logger is now shared under `com.cyvano.log`. Its singleton is exposed as `INSTANCE`, which is also how a Kotlin `object` appears to Java, and it offers `log`, `info`, `warn` and `error`. So in this class I swap the import and rename every `instance` to `INSTANCE`. The calls here already use `log`, `info` and `error(e, msg)`, so I keep those method names. I considered adding a lowercase alias or a small shim in the old `logging` package so call sites would not need touching. I'd rather not do that. It keeps two ways to do one thing, and the other classes are being moved to the new import anyway.

The other call sites need a bit more care. `OpenVpnConnection`, `VpnConnectionFactory` and `StrongSwanService` call `debug` or `d`, and those become `log`. `VPNModuleStrongSwanVpnStateService` uses `w`, which becomes `warn`. `StringExtensionsKt` calls `logException(e)`, which becomes `error(e)`, so the logger probably needs an `error` overload that takes only the throwable. I still have to confirm that. `OkHttpRequestExecutor` and `JsonParser` use `AppLogger.logger`, which moves to `INSTANCE`. Folding `debug` and `d` into `log` could change which level those lines come out at. Whether `log` maps to debug or to something else depends on the new logger, and I should check that. One comment in the factory still says the configuration is logged "at debug level", so it may need rewording once I know.

Inside WireGuard the behaviour should not move. The receiver is still registered before the tunnel is asked to come up. The state manager still gets code 1 first. `disconnect()` still unregisters the receiver before it sets the tunnel state to DOWN. Because the message strings stay byte-for-byte the same, any log filtering on the `[VPN MODULE]` prefix keeps working. The one edge case is the revoke handler. If `error(Throwable, String)` is missing or has its arguments in a different order on the new logger, that line stops compiling. So I need to check that signature specifically. Any remaining references to `logging.AppLogger` elsewhere in the project should also be searched for and moved, so nothing mixes the two.

For tests, compiling the module against the new logger is the main check. A unit test that swaps in a fake logger could then verify two things. First, `connect()` emits its `[VPN MODULE]` messages in the existing order, ending with the "Creating tunnel" line before the state change to 1. Second, calling `disconnect()` when no tunnel is up, on the revoke path, leads to an `error` call carrying the exception and its "Could not disconnect" message instead of letting the exception escape.